When the OpenView agent fails to record an escalated event, for example because its message log cannot be written, the distributor correctly raises an OVOERR event for the node. What nobody checks is that OpenView escalation still works for later events once the agent recovers. A single failure must not stop subsequent escalations, and we want that guaranteed by a regression test.

The test class already builds escalations with an escalation() helper, posts orphan events with postOrphan, and drives processing with period(), filtering results with forNode. I want a test that first forces the agent's send to fail and then confirms a later event still reaches the agent. The simplest way to make the agent fail, without touching production code, is to put a directory where OpcAgentMessages.log is expected. Writing to that path then fails. I turn on doOv with a severity threshold of 0 and an escalation time of 1, and enable the OPENVIEW action on the HINTER event. I post one orphan HINTER and wait past the escalation time, then poll period() until an OVOERR appears for the node.

Next I delete the directory so the agent can write again, post a second HINTER with a different id, and wait for OpcAgentMessages.log to exist as a regular file. The main risk is timing, so the waits for OVOERR and for the log file are bounded polls, not fixed sleeps. Escalation, the OPENVIEW action and the log path are shared state, so a finally block restores them so other tests are unaffected.